The in-app promo dialog still loads its banner through the old `app.image` helpers (`ImageLoader.glide` and `ImageViewLoader.load`). The rest of the app now loads images through the `app.glide` loaders. Move the dialog onto the same loaders so image loading has one consistent entry point and the old helpers can eventually be dropped.

Right now `InAppDialogFragment` builds a Glide request manager with `ImageLoader.glide(this)` from `app.image`. It then hands that to `ImageViewLoader.load` along with `inAppModel!!.image` and the banner `ImageView`. Other screens such as `HomeFragment` and the collection view holders are moving to `app.glide.ImageLoader2`, where plain, rounded and drawable loads all go through one overloaded `load`. This dialog is one of the last places on the old package. Leaving it there keeps two parallel loading APIs alive.

The fix is small. I swap the imports to `app.glide.ImageLoader` and `app.glide.ImageLoader2`, get the request manager with `ImageLoader.with(this)`, and pass it to `ImageLoader2.load` with the same URL and view. I should still check that `ImageLoader.with` accepts a `DialogFragment`, so the loads stay tied to the fragment's lifecycle, and that the `load` overload for a string URL and `ImageView` exists. Nothing else in the dialog changes. A quick check is that the banner still appears when the dialog opens.